The composition-local keys in the messaging UI, such as the view model key in AiTrainingExportUi and the similar keys in other screens, are typed as an unclear holder class rather than as the Compose type they actually are. Readers cannot tell these are composition locals that need a provider above them, and call sites that should provide a value read oddly. These keys should be declared and used as Compose providable composition locals throughout, with no change in behaviour.

Today viewModelKey in this class is declared as ClockHolder2 and filled from ClockHolderFactory.create(38). ExportContent and ManageContent both copy it into a local of that same type and then resolve the provided value through the composer. The doc comment already treats it as a key whose provided value must be an ImportSettingsState for ExportContent's cast to work. That is composition-local semantics, so ClockHolder2 hides what the object is. The same pattern repeats in the other screens: MotionCurves, ActivitySheetUi, ActivityListUi, ComputerListUi, ChatComposeUtils and the files that read ChatAgentScreens.viewModelKey. The fix is to use androidx.compose.runtime.ProvidableCompositionLocal as the declared type, and I import it in each file.

I am changing declared types and one call name only, not behaviour. The factory calls, the restart-group keys and the skip logic all stay as they are. In ComputerListUi the call that supplies a value for repositoryViewModelKey should read provides(...) rather than get(...), because supplying a value is what a provider does. I still need to check that ClockHolderFactory.create and HatchProviderLambda.wrap really return a ProvidableCompositionLocal. I also need to check the helpers that take the key, such as getResultFromState and resolveChatViewModel, and update any whose parameter is still ClockHolder2. A compile of the module and the existing UI tests for ExportContent and ManageContent should confirm that the value is still resolved and that the ImportSettingsState cast still holds.